The chapter-select screen lays out its pages with its own hard-coded numbers: it always builds four pages, and it spaces them 400 units apart separately from the width the swipe logic snaps to. A comment warns that the two must be kept equal by hand. If either the page count or the spacing changes, the drawn pages and the snapped scroll positions drift apart. Layout should follow the same count and width that scrolling uses.

Right now LoadStart loops SelectPage from 1 to a literal 4 and places each page at ((SelectPage-1)*400 + 170)*ChangeScaleX. Separately, scrollWidth_ is defined as 400*ChangeScaleX, and its doc comment says it must equal the 400 used in LoadStart. That is two sources of truth tied together only by a comment. I'll compute xpos as (SelectPage-1)*scrollWidth_ + 170*ChangeScaleX. Since scrollWidth_ already includes ChangeScaleX, this gives the same positions as today, so page 3 still lands at 970*ChangeScaleX. I'll also bound the loop by totalScreens_ rather than 4, so layout and paging agree on how many screens exist. I still need to confirm that totalScreens_ is 4 for this layer, or the page count changes. The scrollWidth_ comment then just describes its role instead of warning about a duplicate constant. StageSelect gets the same treatment, driving its page loop and ClassMaxStage from totalScreens_ and its page offset from scrollWidth_.

While I'm in the touch handler, I'll drop the redundant ==true in the ShopMenu.getVisible() check. That doesn't change behaviour. A test should check that each page's x position is exactly a multiple of scrollWidth_ plus the 170*ChangeScaleX margin, and that the number of pages built equals totalScreens_. That way a snapped swipe always lands on a page.